When the user requests a verification code on the login screen and then leaves the screen, the countdown on the code button keeps running after the activity is destroyed. It keeps updating a view that is gone and keeps the dead activity alive. Leaving the login screen should stop the countdown for good.

Tapping btn_verification_code starts a `timer` that ticks the button label down. LoginActivity's teardown, where the presenter is unsubscribed and loginBroadcastReceiver is unregistered, never touches that timer. So the ticks keep posting to the main looper and rewriting the button text after destroy, and the callbacks probably keep a reference to the activity. The fix is a `timer.cancel()` in the same teardown block, beside the other cleanup. That matches how the class already releases its resources there. I also need to check that `timer` can't be null at that point, for example if the countdown is never started.

The test builds LoginActivity through an ActivityController with the test backend running and types a phone number. It clicks the code button, then pauses, stops and destroys the activity. It records the button text, idles the main looper for three seconds, and asserts the text is unchanged. Without the cancel, the label would keep counting and the assertion would fail.